The app has no chat model set up at startup. Chat-related state and features need the same early, application-wide setup that sessions, the client and configs already get, so chat data is ready before any screen or component tries to use it.

Right now the application's startup runs Session.initialize, QuavavexClient.initialize and Configs.initialize in that order, each given the application context, and then moves on to campaign and studentBalanceManager. Nothing prepares chat state, so any code that touches chats would have to set itself up lazily or risk running before it is ready. The simplest fit is to follow the existing pattern. I'll import Chats from the legacycommon model package and call Chats.initialize(this) right after Configs. That way it probably can rely on the session, client and configs already being set up, and it runs before the campaign and balance-manager steps.

I won't add a lazy getter or separate init path, because the other model singletons use this explicit, ordered startup call. The Chats model itself, with its initialize method, lives in another file and still needs a look to make sure it holds no more than the context and doesn't block startup. A test should confirm that Chats is initialized once application creation finishes and that calling it after Configs doesn't throw.